The vehicle detail page has no way to reach a vehicle's analytics. Its menu offers share location, lock engine, service mode and play route, but nothing opens the screen that shows the day's summary by stoppage type and the stoppage list. Today that screen is reachable only when an intent is built for it by hand. The detail page should get an insights entry that opens analytics for the vehicle being viewed, carrying its id, number and distance. The test should follow this real path from the detail page through to a stoppage's details page.

The vehicle detail screen builds its menu from entries added to a content layout. There are four today: share location, lock engine, service mode and play route. None leads to VehicleAnalyticsActivity, so users cannot reach the analytics screen from the place where they look at a vehicle. The current test, dailySummaryAndStoppagesAreShown, does not expose this. It builds the analytics intent itself through StoppageIntentBuilder with vehicle 77, number MH12AB1234 and distance 120. It checks the summary and stoppage list, then clicks a stoppage and asserts that VehicleStoppageDetailsActivity starts with the vehicle number. It proves the screen works, but not that anything in the app opens it.

On the detail page I want a fifth entry, labelled with gvd_vehicle_insights. Play route already has a pattern: its click asks MapViewModel2 for an action, and an observed event starts the activity. I will follow it. The click calls mapViewModel.requestInsights(), and an observer on insightsLiveEvent builds the intent with StoppageIntentBuilder. Starting the activity directly inside the click lambda would be simpler. It would also break the page's habit of routing navigation through the view model's events, and it would make this entry behave differently from play route. Whether requestInsights and insightsLiveEvent already exist in MapViewModel2, and how they fire, still needs a look.

The observer has to cope with missing data. If vehicleModel is null, for example when the page was opened with only a vehicle number, it should start nothing. It should not open analytics for an unknown vehicle. A null vId falls back to 0L, and a null disInKM falls back to 0, so the builder always gets values. The class comment also has to change: it should say five entries and describe the insights route.

The test should walk the path a user takes. I will build a VehicleModel with vNo MH12AB1234, disInKM 120 and vId 77. I pass it as JSON through VehicleDetailActivity.IntentBuilder and set up the detail activity. The menu entries are plain views in the content layout, so I need a small helper that flattens the view tree. With it I find the TextView whose text matches gvd_vehicle_insights, click it, and idle the main looper so the event is delivered. The next started activity must be VehicleAnalyticsActivity, with vehicle_id 77 and vehicle_number MH12AB1234. That same intent then feeds the analytics screen, so the summary and list assertions now cover extras that the detail page produced, not ones written by hand.

I also want the test to go one step further. After the stoppage row opens VehicleStoppageDetailsActivity, I set up that activity with the opened intent and collect the texts of its visible TextViews. I give the first stoppage in the mocked vehicleStoppageSummary response a placeName of "PUNE DEPOT". The test then expects "Pune Depot" and "You marked this place as Loading" among the visible texts. That pins down that the details page shows the place name title-cased and the stoppage type the user marked. I will confirm that the details activity really reads and formats these fields this way, rather than assume it.

I rename the test to describe the whole journey. Its doc comment should say that the vehicle list reaches the detail page through VehicleItemClickHandler, which passes the vehicle JSON. The imports grow to match: Context, ViewGroup, TextView, Gson, VehicleModel, VehicleDetailActivity, R and assertTrue. The assertTrue messages print the collected texts, so a failure shows what the page actually rendered.